In the product change dialog, several things go wrong when a customer edits an item already in the cart. The "Ändern" flow offers no list of sizes to choose from. Picking a size does not change the size or price that is shown and sent. An ingredient group that requires exactly one other ingredient is never checked. Removing an ingredient leaves behind picks that depended on it through another pick. Umlauts in server replies come out garbled. The dialog should list the same variants as the size dialog and carry the chosen size and its price through. It should enforce every requirement, including chains of them, and read replies as UTF-8.

Right now this activity reads the price list for the product and starts in ingredient mode, but it never builds the list that aendern_clicked is supposed to open. The size dialog already does this: it matches each variant from the "produkteVarianten" extra against a price item by ID and shows name, subtitle and price under one group heading. I want the change dialog to offer the same choice, so I build an ExpandableList_produktSize_Adapter from empty lists and add one ExpandableList_produktSize_Item per variant that has a matching WarengruppeItemPreisItem. All of them go under the group "Bitte eine Variante auswählen!". A variant with no matching price is simply left out, because there would be nothing to charge for it. I mirror the existing dialog instead of inventing a new layout, so both screens look and behave alike.

Choosing an entry currently only shows the Ändern button again and reloads the cart. The selected ID sits in hiddenID, but produktSize, sizePrice and produktSumme keep their old values. The request and the displayed sum therefore still describe the previous size. Before startReadWarenkorb I parse hiddenID into produktSize and look it up in produktfeed to take its price. I also reset produktSumme to that price so the sum starts over from the new size. If no entry in produktfeed matches, the price fields stay as they were. That only happens if the feed and the list disagree, which I should confirm they cannot.

The requirement check on a group splits getErfordert() on commas and only proceeds when the array has more than one element. A group that requires a single ID produces a one-element array and is skipped completely, so single requirements are never enforced. The real signal for "no requirement" is that "".split(",") gives one empty string. I test whether the first element is empty instead of testing the length. Multi-ID strings keep their meaning: any one of the listed IDs selected in any group satisfies the requirement.

The cleanup after a deselection walks groupList and removes every pick whose requirement is no longer met. The loop is single-pass, though. Suppose C requires B and B requires A, and A goes away. Then B is removed, but C may already have been checked and stays. Also, remove(y) shifts the next entry into slot y, and the increment skips it. After each removal I set x to -1 and break out of the inner loop, so the scan restarts from the first group. Every loop either removes something or ends, and the selection is finite, so the loop terminates. The size dialog needs the identical fix and should get it in the same change.

Replies are read with EntityUtils.toString and no charset. When the server sends no charset, that probably falls back to ISO-8859-1, which mangles umlauts before the string is turned back into bytes for the SAX parser. Passing "UTF-8" explicitly fixes this here. The other activities and Warenkorb_actions use the same pattern and need the same one-argument change.

Tests should cover the following. A product with three priced variants shows all three under the group heading, and a variant without a price is absent. Selecting a size sets produktSize and makes produktSumme equal that size's price. A group whose requirement is a single ID is rejected when that ID is not selected. A three-level chain collapses entirely when its root is deselected, including two adjacent dependents in the same group. Finally, a reply containing "ä" decodes correctly.